The generated-style Moshi adapter for FeedTrendingRecipesPerCategoryCollectionDTO does not build against the real libraries. Its imports for Util, Intrinsics and SetsKt point at packages that are not where Moshi and the Kotlin standard library define them, and it calls reader, writer and Types methods through short, meaningless names that neither JsonReader, JsonWriter nor Types offer. I want the adapter to compile against stock Moshi and Kotlin and to read and write exactly as its comments describe. Sibling adapters have the same problem and should end up consistent with this one.

Right now the adapter is a mix. The constructor already speaks real Moshi in places: it calls moshi.adapter, SetsKt.emptySet() and Intrinsics.checkNotNullExpressionValue by their proper names. But the imports bring in jsonutil.Util, runtime.Intrinsics and collections.SetsKt, and the list adapter is built with Types.j(...). In fromJson the reader is driven through b(), m(), g0(options), q0(), s0() and h(). In toJson the writer goes through g(), D(name) and o(). None of those short names exist on Moshi's JsonReader, JsonWriter or Types, so the class cannot compile, whatever the surrounding logic intends.

The intent is clear from the comments and from how the calls are used, so the fix is to map each call to the public API it plainly stands for. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext, and the switch on this.options is selectName. The -1 branch, which the comment says drops keys outside the nine options, is skipName followed by skipValue. The call after the loop is endObject. On the writing side, the object is opened with beginObject, each key is written with name, and it is closed with endObject. Types.j building a List of FeedTrendingRecipesPerCategoryDTO is newParameterizedType, which matches the "Types.newP…" text already sitting in the checkNotNullExpressionValue message next to it. The imports move to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

An alternative the code half-invites is to keep the odd names and add local shims or wrapper classes that forward to Moshi. I reject that. It adds a layer nobody needs, hides the real API from anyone reading the adapter, and would have to be copied into every sibling adapter. The other adapters being cleaned up the same way show the direction: plain Moshi and Kotlin names everywhere.

One small edge is the boxing of the id in toJson. I cast value_.getId() to int before Integer.valueOf, so the call resolves to the int overload that intAdapter's Integer type expects. If getId already returns int the cast is a no-op. What getId actually returns still needs a look, because a wider type would be narrowed silently. Beyond that, the behaviour must stay as described: the switch cases keep their 0–8 mapping to the Options order; the missing-key checks after endObject keep their order (id, type, title, subtitle, cta_title, category_list_cta_title, region_flag_image, trending_recipes_per_category, region_path); and all nine keys are still written in declaration order.

Other adapters carry the same kind of unclear calls, such as Intrinsics.g/f, SetsKt.d, moshi.f and JsonReader.Options.a, and imports from packages like ee0 or fg0. They need the same treatment so the module builds as a whole. Calls inside the parts of this file I am not touching, such as the per-case reads and the Util.unexpectedNull/missingProperty paths, probably need a quick scan too, so no stray short name survives.

A test should pin down the behaviour the rename must preserve. A full object should round-trip, with keys emitted in declaration order. An unknown key should be skipped without disturbing the fields around it. A repeated key should keep the last value. An explicit null for a required key should fail naming the property and JSON key. When several keys are missing, the error should name the first one in the documented order. Writing a null value should throw with the "Wrap in .nullSafe()" message.